Account editing is tangled into the main window, so the field-option menu (rename or delete a field) is wired to `MainWindow`. Editing should live in its own account edit dialog, with the field-option handling working against that dialog, so that the main frame only handles tree navigation.

Right now `FieldOptionListener` holds a `MainWindow` reference. It reads that window's `bundle` to recognise the chosen option. On the rename choice it resets the combo to index 0 and calls the static `MainWindow.editFieldName`. Since field editing now belongs to a separate `AccountEditDialog`, the listener has to take that dialog as its owner and call `AccountEditDialog.editFieldName` instead. The dialog then needs to expose `bundle` and that static method with the same signature. I'm keeping the field name `mainWindow` to make the edit small, even though the name now reads oddly.

The other helpers owned by the edit form also need to be retyped the same way: `PasswordGenListener`, `StrengthKeyListener`, `IconsNeededListener`, `EntryTypeItemListener` and `PhoneTextField`. I still need to check the delete-field branch and any other members it uses on the owner. A test should open the dialog, pick the rename and delete options, and confirm that the selection returns to index 0 and that rename reaches the dialog's `editFieldName`.